The session sheet code, and several gym desk and branding screens, refer to the Compose state holder type `f0_2` without a type argument. That type is generic, so these fields, constructor parameters and casts do not compile, and the build fails for the sessions and gym features. I want every use of the state holder in these classes to carry an explicit type argument. The same state objects must keep flowing through the constructors and lambdas as they do now, so the sheet and desk screens behave exactly as before once the code compiles again.

In `SessionSheetContent`, four `@JvmField` properties are typed as a bare `f0_2`: `minutesState`, `menuOpenState`, `unitState` and `scaledState`. Both constructors take `f0_2` parameters in the same bare form. In the first constructor that includes `existingScore` and `titleOrScoreState`. In the invoke path, `existingScore` and `titleOrScoreState` are cast to a bare `f0_2` before the Box layout is built. The name `f0_2` is unclear, but it is a generic class in `androidx.compose.runtime`, and the other classes that share these state objects (`SaturationSquareBox` with `T0_2`, the desk content classes) hit the same problem. Kotlin has no raw types. Every one of these references is a compile error, not a warning.

I give all of them `<Any?>`. Star projection (`f0_2<*>`) would also compile, but it makes writes to the state's value impossible. These states are read and written: `minutesState` and the menu and unit flags are toggled from the sheet. Picking a precise element type per state is the other option. The same objects are handed between classes, though, such as `nameState` and `valueState` shared by two lazy items in `GymListLambda`. Their contents are treated loosely as `Any?` elsewhere, for example `saturationValueState.value` is cast to a `Function2`. So a narrow type in one class would force casts or mismatches in others. `Any?` matches how the values are already consumed.

The casts inside the invoke branch become `as f0_2<Any?>`. Because of erasure these are unchecked. They may raise an unchecked-cast warning, which probably needs the same `@Suppress` treatment used elsewhere. The second constructor takes `existingScore` as `BlockScore?` and `titleOrScoreState` as `String`, and both land in `Any?` fields. The cast only runs in the branch that reads them as state holders, and that branch needs a look to confirm it is only reached via the first constructor. I also add a wildcard import of `androidx.compose.runtime` so the unqualified `f0_2` resolves in this package. Every other file that declares or passes these states needs the same type argument, or the call sites will not line up. That includes the `T0_2` parameter in `updateSaturationAndValue`.

There is no behaviour change, so the main check is that the sessions and gym modules compile. Beyond that, a UI test should open the session sheet and confirm that changing minutes and unit still updates the shared state objects. A matching test on the desk payment screen should confirm the payment type switch still updates the state it shares.